The bottom bar's parts and several list and text helpers have names that say nothing about what they do. The back button is called `headerBar`, refresh is `titleBar`, the photo-viewer opener is `optionsBar`, the zoom control is `tabBar`, and the hide and show buttons are `navBar` and `overlayMenu`. The list view's accessor for its model is `notifyActivated()`. Tests that drive the chrome read as nonsense, and it is easy to tap the wrong thing. I want every one of these to carry a name that matches its role, with no change in behaviour, so the chrome tests read as what they check.

The chrome tests drive the bottom bar through its public sprites, and each name hides the button's job. In the refresh check, tapping `bar.titleBar` raises the request count by one, so it is the refresh button. In the article walk, `bar.headerBar` takes focus first, and firing it with key -5 returns the page to `page.list`, so it is the back button. Walking the other way lands on `bar.tabBar`, an `ActionBar` with left and right commands, which is the zoom control. Tapping `bar.optionsBar` on the photo gallery opens the `PhotoViewer`. In the slide test, `navBar` is what makes the page take the whole screen height, and `overlayMenu` is what brings the bar back. `listView.notifyActivated()` is only ever used to read `items`, `firstIndex` and `lastIndex` from a `ListModel`. It is probably a plain getter, but before I rename it I want to confirm it has no side effect the tests depend on.

The cause is simply that the names never matched the roles. The fix is to rename at the source: the `BottomBar` fields, the `MenuFactory` builders that make them, the overlay setter on the sprites, the list view's model accessor, the `HomeController` entry points and the `WrappedText` setters. Then I follow every caller. I could add well-named aliases and leave the old members in place, but that keeps two names for one sprite. Code that compares an event source against a field could then match one name and miss the other. A clean rename keeps a single identity per button.

In this test file the compiler catches most stale references, but not all of them. The slide test reads private fields by reflection, passing the strings "navBar" and "overlayMenu" to `field(bar, ...)`. Those strings must follow the rename by hand, or the test fails at run time rather than at compile time. The same helper reads "animState" and "scrollState" from the bar and "buttons" and "offsetY" from the keypad. None of those fields is being renamed, so those strings stay as they are.

One naming wrinkle is unclear to me. The sprite that hides the bar carries a `ShowListener`, and the overlay that brings the bar back carries a `HideListener`. The listener names seem to describe the overlay's visibility, not the bar's. I will rename only the sprites, which I can read from the test behaviour, and leave the listener classes alone. The local variable in the slide test is still called `overlay` after the rename, which fits well enough.

Beyond this file, the list and article tests also use the back and refresh sprites, the model accessor and `WrappedText`. They need the same updates, and so does every production screen that checks an event source against one of these fields. Because the fields are public, I should search the whole project and not trust the tests to find every user.

For testing, the point is that behaviour does not move. Every assertion in the chrome tests should stay exactly as it is: the bar height of 0 in the photo viewer, the request count rising by one per refresh, focus landing on back and then on zoom after the key walk, and the page height switching between full and normal. Only the references change. If the whole suite passes with unchanged expectations, the rename is complete, and the reflection-based slide test in particular shows the private field names were carried over correctly.